PatientContext exposes the current patient under two names: the interface method getPatient() and resolvePatient(), which callers and subclasses use directly. This is confusing and leaves two places to override. Callers and subclasses should use getPatient() alone, and behaviour must stay the same.

Right now resolvePatient() holds the real logic. It reads getOrganization() and getUser() and returns a patient, or null. The getPatient() override from IPEPatientContext only forwards to it. RestrictedAccessPatientContext overrides resolvePatient() to return AuthSessionState's user model, and isPatientChanged() compares getUser().getPatient() with resolvePatient() by reference. Because the two names exist side by side, a subclass could override getPatient() and get out of step with isPatientChanged().

I'll move the body into getPatient(), delete resolvePatient(), and switch the restricted subclass and isPatientChanged() over to getPatient(). I considered keeping resolvePatient() as a deprecated alias, but that keeps two override points, so I'm dropping it. Every caller needs renaming. That includes the EncounterContext callers in the requests and happening-soon components, the now-header and welcome fragments, ToDoUtils, WebSessionHelper and others. Other subclasses that override resolvePatient() still need a look, although @Override will make any leftovers fail to compile. A test should check that the restricted context's getPatient() returns the session user model, that isPatientChanged() uses that override, and that a missing organization or user yields null.